Callers such as the share screen are being moved from the old group manager to NewGroupManager. They call it by the names the old manager used, look up a group by id and search its members with the keyword passed first. NewGroupManager does not answer to those names. Callers should switch without rewriting their calls.

NewGroupManager already reads groups with queryGroup(groupId). That returns null when no row matches and the first row when several share the id. It also searches members with searchGroupMembers(groupId, keyword). The callers being moved over expect getGroup(id), getGroupById(id) and a member query that takes the keyword first. The simplest route is thin delegating methods, so the lookup logic stays in one place. Rewriting every call site would mean touching more files and risks mistakes. The discussion manager gets the same treatment, so the two stay parallel.

The risk is in the member query. queryGroupMembers(keyword, groupId) has to swap its arguments before calling searchGroupMembers. Two adjacent String parameters make a silent mix-up easy. A test should pass a distinct keyword and group id and check that only members of that group matching that keyword come back. It should also confirm getGroup returns null for an unknown id. The remaining callers of the old manager probably still need a look.